The repository helpers that answer schema questions (class and association schemas, whether a class or association exists, its id, and the dumps of all objects and associations) still read the old static tables of the 4.0 and 5.0 name spaces. The 5.0 classes now describe themselves, each with its own schema, and the 4.0 name space is being retired. These helpers should answer 5.0 questions from that class model. Any 4.0 request should fail cleanly as not supported, so that nothing depends on the old 4.0 and 5.0 table classes any more.

Today every lookup in RUtils branches on the name space, given as an id or as a string, and reads static state. Schemas come from R40SchemaDefine.getClassSchema and getAssoSchema or from their R50 equivalents. Existence and id lookups read R40Define or R50Define hmcClassHash and hmcAssoHash, casting the looked-up value to Integer. The dump loops run up to R50Define.NumOfClasses or NumOfAssos. These are exactly the structures that are going away. The 5.0 name space is becoming a single R50Define instance that holds R50Class objects, each with its own keys, properties and association references. RNameSpace.getInstance resolves that instance from a path or from an id.

For 5.0 I route everything through that instance. Class schemas come from RNameSpace.getInstance(nsId or nsStr).getRClass(cid).getSchema(). Association schemas come from RAssoSchema.getAssoSchema, passing the name space and the aid. hasClass and getClassId delegate to R50Define.getInstance(). Associations are now ordinary classes in the same table, so hasAsso and getAssoId use the same hasClass and getClassId calls. I could keep separate association hashes alive only to serve these helpers. That would leave two sources of truth for the same ids, so I prefer the single class table.

For 4.0 there is nothing left to read. Methods that return a schema or an id now throw RException("R_ERR_NOT_SUPPORTED"), which is the error these methods, except the integer getAssoId, already throw for an unknown name space. The boolean checks return false, matching their existing fall-through. The R40 imports and R50SchemaDefine drop out of the file. The 4.0 branch of dumpAllObjs keeps looping class ids 0 through 10 and calling dumpObjs. I only reword its comment, because the 5.0 side no longer uses a NumOfClasses constant. Whether dumpObjs copes with 4.0 now still needs a look.

There are some edge cases. The 5.0 object dumps now run to getNumOfClasses(), and that count includes the association classes, so the object dump also walks them. The association dump starts at R50Define.AID_CIM_CollectedMSEs and runs to the same end. That assumes the association ids sit contiguously at the tail of the class numbering, and I should confirm that against R50Define. Because associations share the class table, hasAsso now answers true for any 5.0 class name, not only association names, so callers that relied on it to tell the two apart need checking. The integer getAssoId still returns -1 for an unknown nsId, as before. Looking up an unknown name used to unbox a null and throw a NullPointerException. getClassId is declared to throw RException, so the failure is probably a cleaner error now, though the comment still asks callers to check hasClass first.

Other code that referenced R40Define, R40SchemaDefine, R50SchemaDefine, hmcClassHash, hmcAssoHash, NumOfClasses or NumOfAssos has to move as well. That includes the providers, which now go through RCimUtils and RCimUtils2. RNameSpace.getInstance(int) goes through RUtils.getNameSpaceString, so that mapping must keep returning R50Define.NAME_SPACE for the 5.0 id.

A test should pin down several things. For 5.0, getClassId and getAssoId on a known name, by string and by id, should return the id that R50Define assigns, and the schemas returned should carry the expected class name and key count. Every 4.0 entry point should either throw R_ERR_NOT_SUPPORTED or return false. Lookups should be case-insensitive. The association dump should cover exactly the ids from AID_CIM_CollectedMSEs to the last class.